The wallet's Receive screen does nothing useful right now. Tapping Receive from the wallet home opens it, but it shows no address and no QR code, the copy and share buttons do nothing, and typing an amount has no effect. It should show a receive address of the open wallet and its QR code, copy that address to the clipboard, and share it. The amount field should accept only a valid amount and add it to the QR content. The address-type chips should switch to that format's address. Without this, users cannot receive funds.

Right now the receive screen's parts are inert. The QR card content `gu`, the address text `t`, the copy action `ql3`, the share action `rl3` and the amount change handler `d61` each only take their constructor arguments and do nothing with them. The layout opens, but the slots are empty and the buttons are dead. `WalletHomeTest` only checks that Send, Receive, Scan and Assets are clickable. Nothing covers what Receive actually shows.

I want to give each of these classes a real body that calls small composables and helpers kept in one Kotlin file. `QrCode` encodes the payment URI with zxing's `QRCodeWriter`. I render it as text, two modules per character using half blocks, instead of as a bitmap. That way the screen holds the code itself and a test can compare the exact string from `qrText`. Icons work the same way through `NamedIcon`, which draws nothing and carries only its name, such as "Filled.ContentCopy" or "Filled.Check". `AddressTypeChips` lists formats 0, 2 and 3, shown as chips 0, 2 and 4. Each chip is labelled with the first five characters of its address plus an ellipsis, and a check mark marks the selected one. A chip is skipped when its address comes back empty. The DigiDollar chip appears only when the core returns a DigiDollar receive address.

The copy action puts the shown address on the clipboard, labelled for DD or DGB, then sets the copied state so the icon turns into a check. Share sends the DD address as is, or the payment URI with the entered amount. The amount handler accepts only digits, one point and at most 8 decimals, and leaves the field unchanged otherwise. The helpers `copyText`, `shareText` and `acceptsAmount` still need writing alongside the composables.

The test should open a new wallet and tap Receive. It then checks that the format-2 address and `qrText("digibyte:" + address)` both appear. It taps the ContentCopy button and reads the clipboard back. Typing "1.25" should make the `receive_qr_encodes` line show "?amount=1.25". Typing "abc" afterwards should leave the field at "1.25". Finally, tapping the legacy chip, found by its five-character prefix and ellipsis, should show the format-0 address.